The background executor still exposes its own task handle type through lastTask, submit and submitNested, while the code around it is moving to Google Play services Tasks. Callers that now work with the standard Task type, and with helpers such as Tasks.await and Tasks.forResult, cannot use what this executor returns without adapting it. The executor should accept and return standard Tasks, keep its current ordering guarantees, and start out completed so the first submission runs immediately.

BackgroundExecutor2 serializes work. It keeps a lastTask that starts completed via PackageUtils.completedTask(null), and under a lock it chains each submission onto lastTask with continueWith or continueWithTask on its executor, wrapping the callable in a TaskCallable. It then moves lastTask forward so the next submission waits on the continuation rather than on the task it hands back. All of this is typed against the project's own TaskHandle. The Continuation interface, CrashHandler and other listeners are switching to com.google.android.gms.tasks.Task, so the executor's signatures now disagree with both its callers and its collaborators.

The simplest fix is to swap the types and keep the logic as it is. lastTask becomes a Task<Void> seeded with Tasks.forResult(null), and submit and submitNested take and return Task (submitNested now expects a Callable<Task<T>>). The Play services Task offers continueWith and continueWithTask with executor overloads, so the chaining and the lock stay unchanged. Writing a converter between the two types would only keep the old type alive. I still need to check that TaskCallable satisfies the Play services Continuation contract for both calls, since it is passed as a raw type here. A test should check that submissions run in the order they were made, that the first one runs without delay, and that a failing submission does not stop later ones from running.